Calls to the sound manager across the game pass bare integers to say which sound to play: 4 for the button click, 5 for collecting a star, 12 for a power charge, 1 for menu music and 2 for in-game music. Nobody reading MenuLayer or the other layers can tell what those numbers mean without opening the sound manager, and a wrong number plays the wrong sound with no warning. Every call site should say by name which sound it wants. This matters because button feedback and music switching are spread over many screens and are easy to break.

Right now MenuLayer plays feedback sounds by calling mResourceManager.getSoundManager().playFX(4). It does this in the credits touch handler, in the purchase handler, and in startGame, showOptions, showLeaderboards, showAchivements, showFacebook and showTwitter. onTransitionInStarted starts the menu track with playMusic(1). The same literals appear elsewhere. BaseLevelIcon and GameOver use 4. GameLayer.addStar uses 5, and PowerBar uses 12 when a charge fills. ShopLayer and LevelSelectLayer use 1, and GameLayer uses 2 when gameplay starts.

The numbers are indices into whatever table SoundManager keeps. They mean something only inside that class. The call sites depend on an ordering they cannot see, and nothing at compile time links "4" to "button click". If the sound loading order ever shifts, every caller breaks silently.

I plan to have SoundManager expose named int constants: BUTTON, COIN, POWERUP, MENU_MUSIC and GAME_MUSIC. Each caller will then reference SoundManager.BUTTON and the others in place of the literal. I'm keeping the int-based playFX and playMusic signatures on purpose. An enum would be stronger typing, but it would mean changing the method signatures and probably the loading code, and it would add some risk for little gain. Named constants keep the behaviour exactly the same and make the intent readable. The values must match what is passed today: BUTTON is 4, COIN is 5, POWERUP is 12, MENU_MUSIC is 1 and GAME_MUSIC is 2. I still need to check how SoundManager indexes its FX and music collections. That way the constants land in the right place, and any separate numbering for FX and music stays correct. FX index 1 and music index 1 may well be different things, so the naming must not mix the two spaces.

Each file that uses the names needs an import of com.dalveLio.SaveTheEarth.Resources.SoundManager. That covers MenuLayer, BaseLevelIcon, ShopLayer, LevelSelectLayer, GameOver, GameLayer and PowerBar. I'll replace every literal in one pass, so no caller is left on a raw number that could drift from the constants later. MenuLayer has the most call sites, and I'll go through them all, including the two in the anonymous touch-area callbacks. The purchase handler calls playFX only when STEActivity.isOnline() is true, and that stays as it is. I'm not touching any surrounding logic.

There are edge cases only if a literal is used that I don't name, or if a constant's value is typed wrong. A mistyped value would shift which clip plays without any crash. I'll also search the rest of the project for other playFX or playMusic calls with literals. Any others should either get a constant or be noted for a follow-up.

Since this is a pure renaming, a test should pin down that each constant equals its previous literal. It should also check that playFX(SoundManager.BUTTON) and playMusic(SoundManager.MENU_MUSIC) resolve to the same sound resources the old numbers did. A quick manual pass helps too. Tap a menu button, open the shop and level select, start a level, collect a star and fill the power bar. Each should play the same sound as before.